The index activity test for jumping to a bookmark is unreliable. After it opens the Bookmarks tab, it looks for a row reading "4" and taps it. The neighbouring multimedia tab, which the pager keeps alive, also shows a "4" (the page of the page-4 audio), so the test can wait on or tap the wrong view. The test should tap only the bookmark row that is actually on screen and still end up on "Page 4/4".

The test currently waits until `ReaderTest.find` returns any `TextView` with text "4" under the index activity's decor view. It then calls `tapRow(reader, index, "4")`. The pager keeps the multimedia page laid out beside the Bookmarks page, and that page carries a "4" of its own, so both the wait and the tap can match a view that is off screen. A plain text search cannot tell the two apart. I want a local recursive lookup that accepts a `TextView` only when it is shown, its text equals the target exactly, and `getGlobalVisibleRect` reports a visible area. That last check is what rules out the pager's adjacent page, because `isShown` alone would still pass for it. I keep the search inside this test rather than changing `ReaderTest.find`, since other tests probably depend on its current behaviour.

Because `tapRow` presumably does its own text lookup, I can't rely on it to pick the right view. Instead I tap the found view at its centre with `ReaderTest.tap`, let frames run, and hand the result back to the reader with `ReaderTest.returnResult`. This likely mirrors what `tapRow` does internally, which I should confirm. The wait condition uses the same visible-only search, so it no longer passes early on the multimedia label. The final assertion stays the same: the reader must show "Page 4/4".